In the interactive message screen, a comment translation can be requested on a row that a later pull-to-refresh removes. Say the user taps translate on the thirteenth comment and the list is refreshed down to ten before the answer arrives. The late answer must then be dropped quietly. It must not crash the screen and must not write its text onto whichever comment now sits at that spot. Fresh translations requested after the refresh should still work normally on the new rows.

The current test for this screen scrolls to the end so the comments grow from 10 to 13, then refreshes from the top. It checks only that ten rows come back and that the first is "Message 3-1". Nothing in it covers a request that is still in flight while the list is replaced. The translation handler probably keeps the adapter position (or the old item list) from the moment of the tap and uses it when the answer comes. Position 12 is past the end of a ten-row list, so that write likely throws inside a coroutine on the main thread. A position that is still in range would instead label the wrong comment. Either way, the fix should tie the answer to the item it was asked for, not to a row index.

To make the race repeatable I need the backend to hold the answer to the translate call until the refresh has settled, while still serving the refresh itself. A test helper can let the route wait on the backend's lock and be released by a callback. Coroutine crashes do not surface as test failures by themselves, so I also capture what the main thread leaves uncaught during the scenario and assert that this list is empty.

After releasing the held answer I need a barrier that proves it has been processed. Tapping translate on row 0 and waiting for "late" in that row's translation view does this, since the new request is answered only after the held one. At the end the contents must still be Message 3-1 through 3-10 in order. The home feed test gets the same treatment for likes and translations, because the pattern is likely shared there.